On the pesticide application screen, choosing a farm, category or crop sometimes records the wrong row. The chosen farm's GLN, the category ID, or the crop ID and area can belong to a different entry than the name the user picked. This seems to happen when the spinner lists do not line up entry-for-entry with the underlying data, for example when duplicate names are collapsed. The saved values must match what the user actually selected. Separately, the sync request always sends the 2017-2018 financial year. It should send the year the user chose, so records go to the correct season.

Today the three spinner listeners for category, crop and farm treat position 0 as the placeholder. For any other position they read the model list at position - 1. So selCropIDCategory and selCategoryName come from categry_model, selCropName, selCropNameID and selCropArea come from farmFinYearmodel, and selFarmId and selGlnNo come from farm_model. That only works if the adapter's backing list (categoryList, cropNameList, farmIdList) is exactly the placeholder followed by one entry per model row, in the same order. The sibling screens describe list position i as mapping to model entry i - 1. If these lists are de-duplicated here, the offsets drift once a repeated name is dropped. The user then sees one name, but the IDs, area or GLN come from a neighbouring row, and an index past the end of the model list can also happen.

The fix I want is to treat the string the user actually sees as the source of truth. I read it from the display list at the selected position, then find the matching model entry by value. That is the category name in categry_model, the crop name in farmFinYearmodel, and the farm ID in farm_model. I could instead rebuild the display lists so they stay parallel to the models, but then duplicate names would reappear in the spinner. Looking up by value keeps the cleaner list and no longer depends on index alignment. The same pattern goes into SoilTestReport, UpdateQualityCertificates and UpdateHarvestDetails, so all the screens behave the same way.

There are edge cases. When several model rows share a name, the loop keeps overwriting and the last match wins. That is acceptable only if duplicates really carry the same ID, which probably needs a check against the database queries. If nothing matches, the ID variables keep whatever they held before rather than going back to null. I should check whether that matters for the save validation. Position 0 keeps its current behaviour: category and crop clear their fields, and the farm spinner deliberately leaves everything unchanged.

The second fix is in the sync request, where Fin_Year is hard-coded to "2017-2018". It should send selFinancialYear, the same value already passed to the local insert. The comment above insertUpdatePesticidesDetail claims the financial year is not sent in the body, so it needs narrowing to mention only the category ID and name.

A test should load models with a repeated category or crop name, so that the display list is shorter than the model list. It should then select each visible entry and assert that the ID, name, area and GLN belong to the matching row, and that the last entry no longer goes out of bounds. Another test should pick a non-default financial year, trigger a sync, and assert that the JSON body's Fin_Year equals that selection.